The class named PollTask in the poll package no longer does what its name says. Callers use it to read the current page and to observe feature configuration, and it is also the default ad host listener. The misleading name makes the home screen and rating code hard to follow. It should be renamed to reflect its role as a feature configuration store, and every caller should keep working exactly as before.

HomeActivity calls PollTask.currentPage() in two places. It compares the result with "splash" in onEvent and with "npVideo" in the authentication callback, and in both cases it reports a member flag when the page matches. onTabChanged calls PollTask.observeConfig(this::handleTabClick), but only when FeatureSwitch is enabled. In another file, RatingManager creates a single PollTask at class load and hands it out as its default AdHostListener. None of these uses is about polling. They read page state and configuration, so I am renaming the class to FeatureConfigStore rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The static methods keep their signatures, and every condition in HomeActivity stays as it is. Each import and reference has to move, including the ones in files I am not touching here, and the build will catch any I miss. A test should pin down that currentPage() still drives the splash and npVideo reporting. It should also check that RatingManager.getDefaultListener() still returns the same single instance on every call.